ExploreFragment is out of step with the MVP framework and helpers it builds on. It implements the lifecycle interface and the view callbacks (kill, launch activity, show/hide loading, set data) under short, opaque names. It reaches the typeface helper and the Dagger component builder through members that no longer match their current API. The fragment should compile against, and correctly override, the framework's named contract, just as its sibling fragments and activities do, so that the framework actually reaches its loading, data and navigation hooks.

Right now the fragment declares that it implements `com.jess.arms.integration.lifecycle.d` and overrides methods named `c`, `a(Intent)`, `k_`, `o_` and `a(Object)`. The framework's view and lifecycle contracts use descriptive names: `FragmentLifecycleable`, `killMyself`, `launchActivity`, `showLoading`, `hideLoading` and `setData`. The sibling fragments and activities are moving to those names too, and `AnotherPresenter` now calls `mRootView.showLoading()` and `hideLoading()`. With the opaque names, the `@Override` annotations no longer line up with the interfaces, and this class would fail to build. Two other references have the same problem. `TypefaceHelper.instance` should be `TypefaceHelper.INSTANCE`, which is probably a Kotlin-style singleton, as `ProgressDialogHelper.INSTANCE` already is elsewhere. The generated `DaggerExploreComponent` builder names its dependency setter `appComponent` rather than `initialize`.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep dead names alive and hide mismatches. The method bodies stay as they are. The four view callbacks stay empty. `setData` still unwraps only an `android.os.Message` and passes its `obj` to `onMessageData`, and any other object is ignored.

The component setup override here is still named `a(AppComponent)`. The sibling fragments rename that method to `setupFragmentComponent`, so it still needs a look, as do this class's view and data initialisation overrides. I am keeping `.exploreModule(...)` on the builder. The Explore component's generated module setter name still needs checking, because the sibling components use `.module(...)`. A test, or at minimum a successful build, should confirm several things. Injection populates `presenter`. `setData` with a `Message` reaches `onMessageData` with its `obj`, and other objects are ignored. The user level label gets the default typeface.